The tests for task execution and support pieces reach into fields with meaningless names such as a_2, b_2, c_2 and d_2. A reader cannot tell what an assertion checks: a sent URL list, a step counter, a listener collection or a last event name. The affected classes should expose these fields under descriptive names. Tests should then assert on state that reads clearly, so that failures are understandable and the suites are easier to maintain. Behaviour must not change.

The assertions in this test class read fields like reporter.c_2, s.a_2, e.b_2, h.c_2, h.d_2, r.a_2, d.a_2 and mm.a_2. From how they are used, each one has a clear role. The reporter's c_2 is the list of URLs it sent. The a_2 of the result of set(...) is a listener collection handed to qg. On several test doubles the fields are step counters, and h has two separate call counters. d records the name of the last surface callback, and mm holds a map of watched keys. I am giving these fields the names sentUrls, listeners, steps, aCalls, bCalls, lastEvent and watched. The renaming belongs in the classes that declare the fields, not in local aliases inside the tests, because other code probably reads them as well. The fields keep their types and semantics, so assertions such as the expected list of 1, 3, 1, 1, 1, 3, 1 and the "surfaceCreated" string stay unchanged.

The same treatment applies in the support pieces test, where ProtoBuilder's a_2 becomes message and EofBox's a_2 becomes type. Every other reference to these fields across the project has to be updated in step, and those still need a look. A field named a_2 could also be read through reflection or by name somewhere, which would break silently, so I should search for the string too. No new test is needed. The existing assertions, once compiling against the new names and still passing with the same expected values, confirm the rename preserved behaviour.